RTCPubSubManager has several spots where a value goes into a local variable only to be checked or returned on the next line. Examples are the pub/sub permission check, the remote SDP exchange result and the resolution-change signal result. This noise makes the publish/subscribe flow harder to read. The code should be tidied with no change in behaviour.

In RTCPubSubManager, three places use a one-off local that adds nothing. The allowPubSub boolean holds isAllowPubSub() and is negated on the next line. In the else branch, pairDataResult holds the result of syncExchangeRemoteSDP(false, roomId, sessionId, pubList, subList, type) and is returned right away. In the resolution path, resDataResult holds the result of SignalManager.getInstance().syncResolutionChanged and is returned right away. I'll inline each call into its if or return. Each local is used only once on the very next line, so evaluation order and the number of calls stay the same. The existing comments about the post-signal connection check and about the resolution result replacing the exchange result stay valid.

I want the file to match the same cleanup in AudioMixer, where decoder.init is now tested inline. No signatures change, so callers are unaffected. Tests only need to confirm that current behaviour holds. In particular, a connection that fails isAllowPubSub still returns RongRTCCodeRTCConnectionIsNull, and the resolution path still returns the signal's result.